The UI formatting class no longer builds against the current core entities and view models. Route state, the stop collection, place-in-vehicle, delivery, the header model, the app predicate and the duration helpers now expose different names, and several former properties are now methods. The formatter needs to use the current API so the module compiles again. Headers, remaining-time labels, stop summaries, place-in-vehicle text, late-attempt text and notes must read exactly as before. The class also has to be open so it can be subclassed or mocked in tests of the screens that use it.

Right now the formatter reads route and stop state through accessors that the entities no longer offer. It uses `route.state.isPlanned`, `isStarted` and `finishedAt`, and treats `hasWaypoints`, `hasDoneStops` and `hasPendingWaypoints` on `Stops` as properties. It reads `PlaceInVehicle` through `position`, `side` and `level`, and the delivery's driver notes through `instructions`. It gets minutes from `MiscUtils.toFractionalMinutes`, and it asks the app predicate through `getHasOpenedRouteSetup()`. The late-attempt check calls a method named `H` on the attempt time, which is unclear; from the surrounding code it has to be an "is after" comparison. Other files are making the same kind of rename, for example `stops.hasDoneStops()` and `route.state.started` in the predicate class. So this is a consistent API move, not a one-off.

I am keeping this a pure rename and not reworking any logic. The label rules are fixed and other screens depend on them. The remaining-and-finish label shows only the duration when the route is not optimized and has no start time. The header is empty without waypoints. The ETA widget shows only when the route is started and nothing is done yet. The summary counts all waypoints before start and shows the zero "remaining" plural when nothing is pending. Each old accessor maps onto its new counterpart: `isPlanned` to `optimized`, `finishedAt` to `completedAt`, `isStarted` to `started`, the properties to method calls, and `position`/`side`/`level` to `y`/`x`/`z`. The enum types used in the `when` branches (`PlaceInVehicle.Y`, `X`, `Z`) already match those axes, which confirms the mapping. I am assuming `optimized` means the same as the old `isPlanned`; that is probably true, but I should check how it is set.

The header model is the riskiest part because every named argument changes. I keep each value in the same slot it had before. Navigation visibility becomes `showOptimizedByInfo`, recalculate becomes `showStartLocation`, return becomes `showEndLocation`, and the icon, from, to and finish text become `startIcon`, `startText`, `endText` and `timeText`. The scheduled flag becomes `showClock`, the route info icon becomes `showDepartureTime`, the setup ribbon becomes `showHeaderSuggestion`, and `routeEditable` becomes `showDivider`. The names drift in meaning, so I should confirm in the header model and its renderer that each slot lines up. If a value lands in the wrong field, it still compiles but shows the wrong element.

I make the class `open` rather than pull out an interface. Callers already hold the concrete type, and subclassing or mocking is all the tests need. An interface would touch every constructor and injection site for no gain.

A few edge cases stay as they are. The late-attempt text needs both an attempt time and an arrival time, otherwise it is empty. The "is after" comparison is strict, so an attempt at exactly the arrival time is not late. The place-in-vehicle text keeps its order (front/back axis, then side, then level), skips null axes, and is empty when all three are null. Notes and driver notes are still joined with " • " and blank entries are skipped. Sub-minute durations still show in seconds, and both branches truncate.

Tests should cover these points. The header is empty when there are no waypoints, and each header field gets the expected value for a started route with no done stops. The remaining label falls back to duration only for a route that is not optimized and has no start time. Place-in-vehicle output order and the all-null case both need a check. The late text appears only when the attempt is strictly after the arrival. The summary should show the zero-remaining plural for a started route with nothing pending.